The renderer's sprite table now goes by `images` rather than `sprites`. TimedSprite still reads `m_game.renderer.sprites` in three places, so it no longer matches the renderer and the code fails to build. It should look up its sprite through the renderer's current table name.

TimedSprite reads the renderer's table three times, each by `index`. The first is in the setup path, which runs only when `index != -1` and sets `maxLoops`. The second is in an else branch that calls `timer.setFrameTime(sprite.angle)`. The third is in the draw path, guarded by `playing && index != -1` and a null check. The renderer's array is now `images`, and BallAnimator, PlayerEmotion and ScreenHost are switching over to it as well. These three `sprites` accesses are what break TimedSprite.

The fix is only to point the three accesses at `images`. The element type stays `Sprite`, so nothing else here needs to change. I am not adding a compatibility alias on the renderer, because the other callers are moving to the new name and keeping both names would be confusing. The -1 guards and the null check stay as they are. A comment in ScreenHost still says "renderer.sprites" and probably needs a look. There is no new behaviour to test. A build, plus a check that timed animations still play and loop, covers it.